The icon-saving code in the icon list adapter is hard to follow. The bitmap names say HDPI, XHDPI, XXHDPI and XXXHDPI while the images are actually the mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi sizes. The file names suggest pixel sizes such as 300 or 2000 that appear nowhere, and the folders and streams are just numbered. The "Add Icon" dialog also uses redundant view casts, and the error toast passes a bare 0 as its duration. Please make the names and constants say what they mean without changing which files are written or what users see.

Right now `saveIcon` in this adapter scales the drawable into five bitmaps of 48, 72, 96, 144 and 192 px. It then writes them in order into drawable-mdpi, drawable-hdpi, drawable-xhdpi, drawable-xxhdpi and drawable-xxxhdpi under the project's res path. The logic is correct, but the names point the wrong way. The 48 px bitmap, which goes into mdpi, is called `img_HDPI`. The 72 px one, which goes into hdpi, is `img_XHDPI`, and the names stay shifted by one all the way up to `image_template`, which is the xxxhdpi image. The output files are `img_300`, `img_600`, `img_200`, `img_1000` and `img_2000`, numbers that match no size the code produces. The folders are `f` through `f4` and the streams are `fos` through `fos4`. The comment above the block already states the density mapping correctly, so the code contradicts its own comment.

I want every name to come from the density it belongs to. For each density there will be an icon bitmap, a folder, a file and an output stream: `mdpiIcon`, `mdpiFolder`, `mdpiFile`, `mdpiOut`, and the same pattern for hdpi, xhdpi, xxhdpi and xxxhdpi. That way a reader can check each block against its folder string at a glance. I considered folding the five blocks into a loop over a table of sizes and folder names, since the repetition invites it. I am holding off because I want this step to be a pure rename that is easy to review. A loop would also change how a mid-sequence failure looks in the code, even if the result stayed the same.

The rename must not change any sizes, folder strings, file names, the write order, the `false` filter flag or the PNG quality argument. It also must not change the success toast or the `showSaveError` path in the catch. The comment about earlier densities staying on disk after an error still holds, because the sequence itself does not change.

Two small cleanups fit here as well. The failure toast for a null drawable passes the literal 0 as its duration. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps the behaviour and makes it match the success toast. In the dialog builder, the casts on `findViewById` for the EditText, RadioGroup and ImageView are redundant when the generic form of `findViewById` is available. I am probably fine on the compile SDK, but I should confirm the project builds against an SDK where `View.findViewById` is generic before I drop them.

The material icon adapter has a similar `saveIcon` with the same misleading names, the same bare 0 toast and the same casts in its "Add Icon" dialog. I will apply the same renames there so the two adapters stay parallel and nobody is left guessing which naming is correct. Any other copies of this density-writing block elsewhere in the project still need a look.

A test should pin down that saving an icon named, say, "foo" produces exactly five files, each at drawable-<density>/foo.png. The bitmap in each file should be 48, 72, 96, 144 or 192 px square in mdpi to xxxhdpi order. A null drawable should produce a short failure toast and write nothing. Those checks should pass both before and after the renames, which is the point of them.